The recent-login-state screen calls AndroidX and RecyclerView APIs through short, unclear member names (result.b(), recyclerView.l(...), activityResultLauncher.a(...), RecyclerView.u_2). These do not match the public library API, so the code is hard to read and probably breaks when built against the real libraries. Make the screen use the documented public names while keeping its behaviour: it closes only on RESULT_OK, it keeps scroll handling, and it launches the account intent on R and above.

Right now the activity reads the activity result through result.b(), both in the log line and in the RESULT_OK check. It attaches its ScrollListener with recyclerView.l(...) and starts the intent with activityResultLauncher.a(intent). ScrollListener extends RecyclerView.u_2. All of these are single-letter or unclear names. The public AndroidX equivalents are ActivityResult.resultCode, RecyclerView.addOnScrollListener, ActivityResultLauncher.launch and RecyclerView.OnScrollListener. The mapping is one-to-one, so each call changes in place and the control flow stays as it is.

I'm keeping the surrounding structure exactly as it is. The launcher is still registered only when SDK_INT >= R, and its use is still guarded by the same check so the lateinit is never touched below R. The pre-R path still uses request code 200 through onActivityResult. The result callback still finishes only on RESULT_OK, and other codes leave the account list open. ScrollListener has an empty body, so changing its supertype to OnScrollListener() only needs a no-arg constructor, which that abstract class provides.

The same cleanup applies to the download code, which calls OkHttp through names like s/b/f/c. Those become url/build/onFailure/onResponse/newCall/enqueue/callTimeout. So this is part of one pass over the project rather than a single-file fix. Other callers of the unclear members probably need the same renames, and I still need to check for them. A test should confirm that a RESULT_OK result finishes the activity and any other code does not, and that the intent launches through the launcher on R+ without a crash.